The diagnosis handler for cache locks names its eleven parameters after unrelated things (web_timestamp, dbads_timestamp, appServerID, and so on), and every other diagnosis class uses its own different, equally wrong names for the same positional arguments. Anyone reading or writing these handlers cannot tell what each value actually is. The parameters should carry names that match what they really hold, consistently across the diagnosis classes, with no change in behaviour.

Lock_entries_dd takes ten strings plus the EgTest. It casts the test to CacheLocksTest to read ddList and emits lines. It then forwards nine of the strings to uploadResults, dropping only the third one, which today is called ignored. The names look borrowed from some unrelated context, and the sibling classes (CacheProcessTest_DD, TcpNewPortTest_DD, SystemTest_DD and others) each invent their own. So the same slot is called module in one place, name in another and mode in a third, when it is really the descriptor. I am giving every handler one agreed vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest.

This has to be a pure rename. These methods are probably found by name and signature, so the count, types and order of parameters must stay exactly as they are. Bundling the values into an object would break every caller, so I am not doing that. The one trap is the forwarding call. I must still leave out the third argument, now host, and pass the rest in their original order. A test should check that uploadResults gets the same nine values in the same order as before, and that ddList is still read from the cast test.